The abstract methods on BannerDataSource have names that hide what they do. fetchFooterBanner actually uses a speedway right, fetchHomeConfig closes the queue, and setLoadingEnabled toggles the short-order fence. Callers in the home cards and queue controller can't tell which server action they trigger. The method and parameter names should match the home API calls they wrap.

Every abstract method on BannerDataSource is implemented in HomeLegoPresenter by one homeApi call. The names don't match those calls. fetchTripInfo wraps queryShortOrderConfig, fetchWelcomeInfo wraps openSpecialOrder, fetchRookieCourses wraps updateDriverOrderConfig, and setLoadingEnabled wraps updateDriverOrderConfigFence. Parameter names mislead too: fetchTripInfo takes an "orderId", but HomeQueueController passes a queue DTO's id. I will rename each abstract method after the API endpoint it calls, for example closeQueue, readRemind, and closeDriverHelperItem. I will also give parameters meaningful names: module, configId, bizId, regionQueueId, fenceShortOrderFaster, and type and key. Keeping the endpoint names makes the controller-to-request mapping easy to follow. I'll keep the current parameter types and return types so behaviour stays exactly the same.

The overrides in HomeLegoPresenter must be renamed, along with every call site. That means HomeQueueController, HomeHelperView, NpsCardHolder, KoiCardHolder, PassengerRewardCard and ControlNotifyCard. fetchHomeFlag isn't abstract, but it wraps showQuestionResource, so I'll rename it for consistency. Its callers still need a look. For tests, mostly compilation matters. Each listener call should still reach the same homeApi endpoint with the same argument.